In the shop-selection dialog, the code that copies a product's option groups (standard, moreMaterial, taste, group1, group2) into the cart entry declares several local lists that are allocated but never used. They clutter an already long method, trigger unused-variable warnings, and make readers wonder whether some data is being dropped. The wanted outcome is the same cart entry contents and behaviour, with that dead code gone so the method is easier to follow.

The method in ShopSelectedDialog builds `shopmap` from `shopmaptmp`. Before each block that checks for "standard", "moreMaterial", "taste", "group1" and "group2", it allocates a fresh list: `tastetmp`, `moreMateriall`, `tastebar`, `group1bar`, `group2bar`. Within the lines I'm working on, nothing reads them. Each block reassigns `group1var` to a new ArrayList, fills it, and puts `group1var` into `shopmap`. So these declarations look like leftovers from an earlier approach that were never cleaned up. Before deleting them I'll search the rest of the method to make sure none of the names is referenced further down. If one is, the compiler will fail on it, which gives a quick check.

I'm simply dropping the declarations. The alternative the code suggests is to use them in place of the shared `group1var`, one list per group. That would change behaviour, not just tidy it, so I'm not doing it. The keys and values put into `shopmap` stay the same. The only real effect is five fewer allocations per call. The same cleanup fits MemberPayDialog, where `listordertmp` is allocated, immediately pointed at `orderlist`, and passed on. Calling `MallFragment.GetLimitshopingcartlist(orderlist)` directly is equivalent. A test should confirm that `shopmap` has the same keys and list contents as before for products with and without each option group.